On the distribution tab root (Mine_IsApplyDistributeFragment), whether the "apply to become a distributor" entry shows still depends on the isApplyLayout wrapper rather than on the apply button itself. The apply button should be the one view that hides for distributors and shows otherwise. The tests should check that button, and should still find the confirmation dialog when a different dialog was opened after it.

Right now Mine_IsApplyDistributeFragment keeps a reference to isApplyLayout and toggles it in showState(). It looks up isApplyButton separately, only to attach IsApplyClickListener. So the visible state of the apply entry is tied to the wrapper, not to the control the user taps. I want the fragment to hold the button as applyButton, set the listener on it, and set it to GONE when a memberId is stored and VISIBLE when none is. distributorLayout works the other way round and keeps its current handling. Any other use of isApplyLayout in the layout resource or elsewhere probably needs a look, since after this change nothing in the fragment refers to it.

The tests that assert the apply entry is hidden for a distributor currently read isApplyLayout. They have to read isApplyButton's visibility instead, while still checking that distributionManageButton is shown. The dialog helper is fragile too. It looks only at ShadowDialog.getLatestDialog(), so if a dialog that is not a ButtonDialog is opened after the ButtonDialog, it returns null. I will have it go through getShownDialogs() and return the first ButtonDialog that is still showing. That keeps the check on what is actually on screen instead of on which dialog came last.